In the painter online-members screen, the member grid comes up empty after the fragment's view is recreated, e.g. after rotation or returning from the back stack. Starting the online-persons request can also crash if the fragment detaches before the background work runs. The grid should always show members, and the request should not crash.

When the view is built, I look up memberGrid fresh, but I only hand memberAdapter to it inside the branch that creates the adapter. Once the fragment instance survives and its view is rebuilt, memberAdapter is already non-null. The new MemberGridExtGridView then never gets setMembers and stays empty. I still want to create the adapter only once, so I keep the null check for construction and call setMembers unconditionally right after it. That way the adapter's existing state carries over to each new grid. A test should rebuild the view on a retained fragment and check that the new grid is bound to the existing adapter.

The background Runnable calls getActivity() when it runs, not when the thread is started. If the fragment detaches in between, getActivity() returns null and the call fails with a NullPointerException. I capture the application context in a final local on the calling side before starting the thread, and pass that to PainterManager.getInstance. The application context outlives the activity, so holding it in the thread does not leak the activity. Whether the calling code itself can run while detached still needs a look.